The forum socket connects to a hardcoded address, and so do the other socket clients, each to its own host. None of them follow the server the rest of the app uses, so the app cannot be pointed at another backend consistently. Every socket should derive its address from the app's configured server.

Right now ForumSocketIOManager builds its URI from a fixed string ending in /ws-forum-thread. Meanwhile the API package already has SERVER_URL, which Retrofit probably uses as its base, and it is becoming a getter that reads a system property with a default. So the socket and the REST calls can disagree about which server they talk to. I import SERVER_URL and resolve the path against it with URI.create(SERVER_URL).resolve("/ws-forum-thread"). The chat, chat room and system prefs sockets get the same treatment.

I use resolve() with a leading slash instead of concatenating strings. SERVER_URL ends with a slash, and plain concatenation would produce a double slash. Resolving an absolute path also drops any path segment that a configured URL might carry, which is what I want for these socket endpoints. A malformed property value would make URI.create throw IllegalArgumentException, which this code does not catch. A test should check that the default value resolves to the expected /ws-forum-thread URI, and that overriding the property moves the socket to the new host.